The parcel codecs for the challenge models (User, Challenge, Title, ChallengeProgressRequest and probably others) refer to adapter types and methods under unclear one-letter names such as j.a, j.b.a, b() and a(). Nobody can tell what each call does or which library it comes from. These codecs should use the readable PaperParcel API names, so the code can be read and kept correct, with behaviour left as it is.

In PaperParcelUser today, USER_DETAILS_PARCELABLE_ADAPTER is declared as j.a<UserDetails> and built with new a<>(null) from j.b.a. It is read with .b(parcel) and written with .a(details, parcel, flags). From the call sites, j.a is probably PaperParcel's TypeAdapter and j.b.a its ParcelableAdapter. So I'll import paperparcel.TypeAdapter and paperparcel.internal.ParcelableAdapter and use readFromParcel and writeToParcel. The other choice, keeping the short names behind a local alias, would only hide the problem again. Referring to the library types directly also lets the compiler check the signatures against the real dependency.

The positional order has to stay exactly as it is. In User, details comes before points, which is the reverse of declaration order. Challenge and Title have ordering comments to respect as well. I'm only swapping names, not moving calls. The same renaming goes to the sibling codecs, and in Title b_2.x becomes StaticAdapters.STRING_ADAPTER. The build must resolve the paperparcel dependency. A round-trip test should write a User with non-null details and a points value, read it back and check both fields. A null details case is worth a check too.